In the page-curl drawing code of PageView, the local width used for the shadows has a name that suggests it belongs only to the left shadow. It actually sizes the fold-edge shadow and both page shadows. Give it a name that matches what it measures, so readers aren't misled. Nothing on screen should change.

The method computes getWidth()/32 and keeps it in leftShadowOffset. The comment beside it (阴影宽度) already calls it the shadow width. Three places use it. foldEdgeShadow is bounded from page2Left minus that value up to page2Left. leftShadow spans twice that value, ending at left. rightShadow spans twice that value, starting at left. So it is not an offset, and it is not tied to the left shadow. Anyone tuning the right or fold shadow would likely overlook it or think it doesn't apply.

I'm renaming it to shadowWidth everywhere it appears in the method. I'm not splitting it into separate per-shadow variables, because all three shadows really should scale together from the same base. The arithmetic stays exactly the same, including the doubling for the page shadows, so the rendering is identical. Since it's a local variable, nothing outside the method needs to change. There's no new behavior to test. At most, a visual check that the curl still draws the same is enough.